The body metric definition insert transaction still calls the old dependency-injection and database helpers: the common-component builder, a generic inject, database(), and tableName(). Other body metric transactions have moved to the new API. This one needs to match so the module builds against it and stays consistent.

Right now InsertBodyMetricDefinitions builds DaggerProgressDatabaseComponent with commonComponent(CommonInjector.commonComponent()) and calls inject(this). Its insert does a replace on database(), passing BodyMetricDefinitionTable.tableName(). The related transactions are being moved to a new surface. InsertBodyMetrics, DeleteAllBodyMetricDefinitions, SetRemoteId and the sync interactor now use setApplicationComponent(CommonInjector.getApplicationComponent()), injection methods named per class such as injectInsertBodyMetrics, getDatabase(), and TABLE constants. This class has to follow. Otherwise it calls names that probably no longer exist, and the project won't compile.

I'll switch to setApplicationComponent, to injectInsertBodyMetricDefinitions (which the component probably needs to declare), to getDatabase(), and to BodyMetricDefinitionTable.TABLE. The replace semantics and the mapper.toContentValues call stay as they are, so the behaviour shouldn't change. A test should check that inserting a definition still yields a row id through replace, and that injection fills in mapper.